The date-check code in the activities' database-record methods uses unclear local names. Examples are `today_date` for a boolean, and `id`, `test`, `c` and `fin` elsewhere. This makes the update-or-insert logic hard to follow. The locals should say what they hold, with no change in behaviour.

In GyroscopeTestActivity, the boolean that records whether the stored date matches `PhoneConditionTestAppHelper.current_date` (trimmed, compared ignoring case) is named `today_date`. That reads like a date string, not a yes/no answer. The gyroscope variable is also easy to confuse with the other activities, where the stored date string itself sits under names like `id` or `test`. I'm renaming it to `isToday`, which states the question being asked. The `== true` form and all logic stay as they are, and the closing-brace comment `// end if(today_date == true)` changes with it so the marker doesn't name a variable that no longer exists.

The other activities get the same treatment in the same pass. The date string becomes `todayDate`, the row-existence check becomes `todayRecordExists`, and the fingerprint-hardware flag becomes `fingerprintAvailable`. Each name is local, so renaming it can't reach other code. Still, every use inside these long methods has to be caught, so the project must still compile. The key test is that a run on the same day updates the existing row rather than inserting a new one.